On the edit-poster screen, the secondary-project label goes wrong after the user changes project selections. Clearing every secondary pick leaves the old names on the label. Re-selecting can show the primary project's name twice, or leave a stray trailing slash. A project's primary flag can also stay stale once it is no longer the main one. In addition, switching the main project does not update the image that the poster will use. The label should always list exactly the currently chosen secondary projects, separated by slashes. The per-project flags and the poster image should always follow the current primary project.

When a selection result comes back, the loop over `list` copies `isFirstSelected` into `posterDataBean.data.building` only inside the branch that handles the chosen primary. Any project that was primary before never has its flag cleared. The names of the secondary picks are joined into `firstName` with a trailing "/". That slash is removed, but `selectNames` is assigned only when `firstName` is non-empty. So with no secondary picks, the label keeps its old text.

Then `bindView` and `bindViewOnlySelectProject` each append `bean.name + "/"` when the primary bean is also secondary. That adds a trailing slash, and it duplicates the name whenever it was already collected in the loop. The loop adds every secondary-selected project, so that includes the primary one. I want the flag copy moved out of the branch so it runs for every index, and `selectNames` assigned unconditionally. Both bind functions should append the primary's name only if splitting `selectNames` on "/" does not already contain it. They should join with a slash only when the string is non-empty.

I'm checking the name against split segments rather than using `contains` on the whole string. A plain substring match would wrongly skip a project whose name sits inside another project's name. The edge case is a project name that itself contains "/", which would break the split. I accept that risk.

`bindView` loads `bean.thumb_img` into `iv_project` but never updates `imageUrl`, so the saved poster keeps the image from the first load. I'll set `imageUrl` there. The result handler compares `preSelecPosition` with `selectPosition` to pick between a full rebind and `bindViewOnlySelectProject`. On first load, `preSelecPosition` is probably never set from the incoming "themep" extra, so I'll initialise it to `selectPosition` at that point. Whether `preSelecPosition` is updated after each result still needs a look.

A test should cover several cases. Clearing all secondary picks must empty the label. Choosing a primary that is also secondary must show its name once, with no leading or trailing slash. A demoted primary must lose its `isFirstSelected` flag. After the main project changes, `imageUrl` must equal the new bean's `thumb_img`.